The seek bar view is cluttered with explicit float casts that add nothing, because each division already has a float operand. They trigger redundant-cast warnings and make the arithmetic harder to read. The cleanup should change neither how the segments are laid out nor how touches map to progress.

In the drawing code, m_subWidth is computed by dividing an already float-cast numerator, (float)(m_width - m_bitmap.getWidth()), by a separately cast (float)(m_max-1). The numerator alone forces float division, so the second cast does nothing. In getProgress(float x), x is a float, so x/(float)m_step is float division without the cast too, as long as m_step is an int or a float. I still need to check m_step's declared type. If it were a double, dropping the cast would switch to double arithmetic and could change the truncated result at boundaries. I expect it is not.

The edge cases stay as they are. When m_max is 1, the layout still divides by zero, now as float division, the same as before. Progress is still truncated by the int cast and clamped to the range 0 to m_max. A test should check that getProgress returns the same values for x at, just below and just above multiples of m_step, and at negative x and x past the end.